Several layout lambdas in the compose UI code, StateLayerLambda among them, still refer to composition locals, the view configuration type and the modifier-materializing helper through opaque, fully qualified names such as f1_2, g2_2 and a_2. This makes the box layout code hard to read and review. They should use the same readable, imported names as the other layout lambdas, with no change in behavior.

Right now StateLayerLambda reads density, layout direction and view configuration by consuming fields e, k and o of androidx.compose.ui.platform.f1_2. It casts the last one to g2_2 and builds the skippable content with androidx.compose.ui.layout.a_2.j(alphaModifier). Each of these is written inline with its full package path. The logic is fine, but the names say nothing about what they are. The same block appears in ButtonLambda, RowSlotLambda, WeightedSlotLambda and the game item renderer, and all of them are moving to the readable names together. It makes sense to do this file in the same pass so the copies stay consistent.

I will import CompositionLocalsKt, ViewConfiguration and LayoutKt. Then I consume CompositionLocalsKt.e, .k and .o, cast the third to ViewConfiguration, and call LayoutKt.j. The field and method names stay the same, so only the owning types change and the order of consume calls is kept. I could leave the long qualified names and just add comments, but that would leave this file different from its siblings. The group keys, the measure policy and the applier check stay as they are. I still need to confirm that the renamed classes expose the same e, k, o and j members, and that nothing else still refers to f1_2 or g2_2. Compiling, plus a quick render of the state layer, should be enough to confirm nothing changed.